One of the main-screen buttons still opens the old wonders screen, but that slot should now take users to the weather screen showing current conditions for their location. Whatever happens with the interstitial ad (shown and closed, failed to load, or not ready), tapping the button should land on the weather screen, so the feature is always reachable from the main screen.

In MainButtonsFragment this button's handler builds an Intent for WonderActivity in three places. The first is onAdClosed, which first calls requestNewInterstitial. The second is onAdFailedToLoad. The third is the branch that runs when no interstitial is ready, which loads the next one and then starts the activity straight away. The target is hard-coded in each spot, so all three have to switch to WeatherActivity together. If one is missed, the user lands on a different screen depending on ad state, and that would be hard to notice by hand. The import of WonderActivity gives way to WeatherActivity. I'm keeping the change to just the target class and leaving the ad flow alone, because that flow is shared with the other buttons and the ask is only about where this one leads.

WeatherActivity depends on supporting pieces: ConnectionDetector, WeatherFunction.placeIdTask for the fetch and parse, and LocationsDbHelper, which seeds a default location at order id 0. These have to exist alongside it. The manifest probably needs a WeatherActivity entry, and I still need to check that. Whether WonderActivity is still referenced anywhere else also needs a look before deciding its fate. A test should drive each of the three paths: ad closed, load failure, and ad not loaded. In each case it should assert that the next started intent's component is WeatherActivity.